The printer pane's "Padrão" button, which restores the default verse template in the print text area, is stored in a field named `btnPadrp`. The name looks like a typo of "Padrão" and reads badly next to the button's label and the `TxtPadrao` template string. The field should have a correctly spelled name that matches what the button does. Behaviour must stay exactly the same: same label, icon, position and reset action. The UI test that finds the button by field name has to keep working.

In `Interface` the printer pane builds a `JButton` labelled "Padr\u00E3o" with the `16Setaup.png` icon at bounds 207, 240, 74, 26. Its action listener puts the default template back into `obPrintArea`, and that template is the same text as `TxtPadrao`. The field holding the button is `btnPadrp`, which is probably a slip for "Padrao". Nothing about the behaviour is wrong. The name is just misleading to anyone searching for the "padrão" button, and it sits oddly next to `TxtPadrao`.

The fix is a pure rename to `btnPadrao`: the private field declaration and every use in the construction block. I considered also cleaning up the duplicated template literal in the listener, since the comment already says it matches `TxtPadrao`. I'm leaving that alone so this stays a no-behaviour-change rename. The field is private, so compile-time references are limited to this class.

The catch is reflection. `ImpressaoTest` looks the button up by name with `campo("btnPadrp")` and clicks it. That lookup would fail at runtime, not at compile time, so it has to change to `campo("btnPadrao")` together with the field. Other string lookups of the old name may exist elsewhere in the project, so I still need a project-wide search for them. The existing test already pins the behaviour: it overwrites `taVerso` with too-long content, clicks the button, and asserts the text equals the original default. With the renamed lookup it should pass unchanged, which confirms the rename kept the wiring intact.